In the certification dialog, a submit rejected for an empty or malformed name or ID number still starts the 5-second throttle. The user's corrected retry is then ignored for a few seconds. Only a submit that passes validation should start the throttle window.

Today the click handler compares `nowTime` with `lastSubmitTime`. When the gap is outside the window, it records `lastSubmitTime = nowTime` at once and only then reads and checks the name and ID inputs. Because of that order, a click that only shows a toast such as "请输入正确的身份证号" still blocks the next click. A user who fixes a typo and taps again within 5000 ms gets no response at all.

I'll move the timestamp assignment into the final else branch. That branch is reached only after every check passes, just before the request config is used. The alternative of resetting the time in each failing branch would repeat the same line across branches and be easy to miss when a new check is added. A test should pin down two things. First, a rejected submit followed at once by a valid one goes through. Second, two valid submits within 5 seconds still lead to only one request.